The mouse handler for the map viewer navigator tree decides how to respond to double-clicks and right-clicks by comparing the pressed button against the raw integers 1 and 3. Anyone reading it has to know or guess that these mean the left and right buttons, and the numbers hide which events each branch is meant to catch. I want those checks to say plainly which button they mean, with no change in behaviour. Double-click editing and the right-click popup menus must keep working exactly as they do now.

The handler in MapViewerNavigatorEvents reads the pressed button into a local `button` and then runs a long chain of if-blocks. The double-click branches edit styles, themes, base maps, TrueType fonts and cached maps. They require a non-null `parentname`, `button == 1` and a click count of 2. The popup branches require `button == 3`. Some of those also require a parent name and open item menus such as itemBaseMap, itemMapCache and the per-theme and per-style item menus. Others compare `node.toString()` against the category entry names and open the category menus, such as mainBaseMap, mainMapCache, annothemeMenu through wmtsthemeMenu, advstyleMenu through textstyleMenu, mainStyle and mainTTF. Each popup branch returns after calling show.

Nothing is functionally broken. The problem is that 1 and 3 are magic numbers. The AWT values they stand for are already named on MouseEvent, as BUTTON1 and BUTTON3. Using those names makes each condition say what it means: left-button double-click to edit, right-button click for a menu. It also keeps the file consistent with ordinary Swing code. The values are equal, so every comparison keeps its current truth value and the order and early returns of the chain stay as they are.

I considered other approaches. One is to swap the checks for SwingUtilities.isLeftMouseButton / isRightMouseButton or `e.isPopupTrigger()`. Those read the modifier state or the platform popup convention rather than `getButton()`. They could change behaviour on some platforms or event types, for example whether a menu opens on press or on release. That is a behavioural change, not a clarity one, so I am not doing it here. Another is to keep the numbers and add comments, but the comments already say "leftsense" and "rightsense", and named constants remove the need to decode them. I am also leaving the repeated if-blocks alone. Folding them into a lookup table would be a larger refactor, outside this task.

I do need to confirm where `button` comes from. If it is `e.getButton()`, the constants match exactly. If it is derived some other way, such as from modifiers, BUTTON1 and BUTTON3 would not be the right names and I should look before changing anything. I also need to check that MouseEvent is imported in this file. It probably is, since the handler's parameter `e` is likely a MouseEvent. If it isn't, that import is the only other edit needed. The constant names stay as they are; nothing new is introduced.

Edge cases stay as they are. A middle click (button 2) or no-button event still matches no branch. A triple-click still fails the `getClickCount() == 2` test. A right-click on a root-level node with a null `parentname` still falls through to the category-menu checks that use `node.toString()`. The call to `app.updateGUIStatus(false)` before the chain stays in place. I am changing only the button comparisons and nothing else in each condition.

No test is strictly required for a constant substitution, but a small one would fix the contract in place. Build MouseEvents with `getButton()` set to BUTTON1 and a click count of 2 on a child of MAP_ENTRY, and expect the edit path to be taken. Build BUTTON3 events on a child of MAP_ENTRY and on MAP_ENTRY itself, and expect itemBaseMap or mainBaseMap respectively to be shown. Then check that a BUTTON2 event triggers neither. That would catch any later edit that mixes up which button maps to which action.